The match-highlights card binding no longer lines up with its base binding or with the card's click listener. It stores and reads its card model under a name the base class probably no longer uses, and its two click handlers call listener methods that are probably no longer on the listener. The result is probably that the module fails to compile, and card clicks cannot reach the current handlers. Binding the card model should store it where the base binding expects. Tapping the logo should open the "view all" action, and tapping the duration should start that video.

Today `FragmentMatchesBindingImpl2`, which extends `MatchHighlightsItemBinding`, handles variable id 6 by calling `setViewModel` and keeps the `FixtureCardViewModel` in `this.viewModel`. `executeBindings` and the click callbacks read that same field. Callback 1 is attached to `logoView` and callback 2 to `durationView`. They call `listener.onCardClick()` and `listener.onFeedClick(feed, item)`. The listeners are attached only on the full rebind behind bit 0x40, and they read the field when the click happens. So whatever field the setter writes is the one every click sees.

The base binding probably now declares its bindable as `item`, with an abstract `setItem`. The listener probably now exposes `onViewAll` and `onVideoClick`. That would explain why this subclass no longer overrides or calls anything real. I still need to check both declarations to be sure of the exact names and signatures. The sibling `ItemMatchesVideoviewBindingImpl` is getting the same `onFeedClick` to `onVideoClick` change, which supports this reading of the listener.

I'll follow the base class rather than add a `viewModel` alias on top of it. Keeping two fields for one model risks the setter writing one field while the callbacks read the other. So `setVariable(6, …)` will route to `setItem`, the override will assign `this.item`, and every local copy will read `this.item`. The local variable stays named `viewModel`, which is unclear next to the model's own `item` field but harmless. The listener comment needs to say `this.item`. The dirty-flag masks and variable id 6 stay as they are.

Callback 1 keeps its odd flow: it returns whenever the model is non-null, calling `onViewAll` only if a listener exists, and breaks only when the model is null. Callback 2 still guards against both a null model and a null listener. Other screens may still call `setViewModel` on this binding, and those callers need a look. A test should check that setting variable 6 makes the model visible to `executeBindings`. It should also check that tapping the logo calls `onViewAll` once and tapping the duration calls `onVideoClick` with the model's `feed` and `item`. Finally, taps with a null model or a null listener should do nothing.